The StringUtils helpers that list adapters use to show possibly-null fields have vague names like toText and toFloat. They don't say what comes back for null or unparseable input. Callers such as the artist list should read unambiguously, with no change in what rows display.

In ArtistAdapter's getView, a non-null Artist fills its row by passing the name and info through StringUtils.toText, the score through StringUtils.toFloat for the rating bar, and the cover through toText before handing it to AsynImageLoaderOld. Nothing in those names says that a null name probably becomes an empty string or that a bad score probably becomes 0. So anyone reading the row code has to open StringUtils to know whether a blank or missing field is handled.

I'm renaming the helpers outright rather than keeping the old names as aliases, so that one behaviour has only one name: toStringOrEmpty for text and parseFloatOrZero for the score. Every caller then has to move in the same step. That includes ChoiceBarAdapter, CartItemAdapter, BarEventsAdapter and the others using toInt, parseInt and safeString. A test should check that a null name and info still give empty text, that a null or non-numeric score still gives a 0 rating, and that a null cover still reaches the loader as an empty string.